The minimap builder has redundant noise: rebuildTexture copies the inherited level field into a same-named local that shadows it, and it casts the shader batch's color buffer texture to a type it already has. Tidy this so the method reads plainly, with no change in behaviour.

At the top of rebuildTexture I declare a local LevelScreen named level and assign it this.level. That shadows the field and adds nothing, because every later use reads the same object either way. The method only reassigns members such as level.panel, never the reference itself, so using the field directly behaves the same. The explicit Texture cast on level.shaderBatch.getColorBufferTexture() also looks redundant. I expect that method already returns a Texture, but I still need to check its return type in the shader batch class, because dropping the cast only compiles if it does.

I'm deleting the local and the cast and not restructuring the method. This is cleanup only, and the panel creation, the setScaleY(-1f) flip and the moveBy offset by height stay as they are. The change touches no other callers. A test or a visual check should confirm that the minimap panel still builds, flips and positions as before once the method compiles.